The Runnable in Audioplayer_1584365522_fbff033e7d$18 is hard to read. Its constructor parameters carry long generated-looking names, and run() copies the activity into a local with the same unwieldy name just to call removeDialog(3). We want clear names so the track-info fallback path is easy to follow and review, with unchanged behaviour.

Right now the constructor takes a parameter named after the activity class itself and an audioItem, and assigns them to audioPlayer and item. Then run() puts this.audioPlayer into a local variable, calls removeDialog(3) through it, and uses this.audioPlayer directly for every later call. The local adds nothing because it refers to the same object. I'll rename the parameters to activity and item, which matches the sibling callbacks I'm cleaning up alongside this one. I'll also call removeDialog(3) on this.audioPlayer directly.

I'm keeping the field name audioPlayer rather than renaming it to activity the way some other player variants do. The rest of run() already uses audioPlayer, and renaming the field would touch every line for no gain. Nothing about behaviour changes. removeDialog(3) still runs first, then resetTrackInfoState and the title and blank fields are set. No new test is needed; the existing behaviour of the null-details path is what must stay pinned.